Several identifiers across the weather code carry numeric suffixes or typos, such as getWeatherData1, location1, sp2, handler6, temFormatMin and getSunForecst. The names hide what things do: the daily forecast fetch reads like a duplicate of the current-weather fetch. Rename them to descriptive, correctly spelled names without changing behaviour, so the code reads clearly.

In Network, renderWeatherDataForNotification takes a parameter called location1 and hands it to getWeatherData. The two forecast tasks call WeatherHttpClient.getWeatherData1, which builds the FORECAST_URL request, not the current-weather one. The trailing 1 tells a reader nothing, and it makes the method look like a copy of getWeatherData. I'm renaming that client method to getForecastData, which says what it fetches, and dropping the suffix from the parameter. The parameter is local, so only its one use in the method body has to follow.

Because getWeatherData1 is public, every caller has to change with it. In this file those are the doInBackground methods of the hourly and daily tasks. Other callers still need a search before I'm done. The same cleanup covers AlarmReceiver, WeatherService, DetailActivity and JSONWeatherParser, including getSunForecst becoming getSunForecast and the comment that names it. The "LOCATION1" extra key is a string shared between sender and receiver, so I leave it alone. This is a pure rename, so the main check is that the project still compiles and the fetch and parse paths behave as before.